After the activity is recreated, stickers picked from the sticker picker never enter edit mode. The edit-mode listener passed in at that point is ignored. Any listener supplied when the picker is shown should take effect, including after recreation, so new stickers can be edited.

Today showStickerFragment looks up the picker fragment by its tag, "myStickerFragmentTag". It assigns editModeListener only in the branch that creates and adds a new fragment. When a fragment already exists, it just shows that one again. After recreation the fragment manager probably still holds the picker, so a new StickerController takes the existing-fragment branch. Its editModeListener then stays unset, and stickers added later report edit mode to nobody. A second call with a different listener on the same controller is also ignored.

The fix is to store the listener at the top of every call, inside the null check on activity and viewGroup, instead of only when the fragment is created. I want to check how restoreStickerFragment reconnects the fragment listener, because that path probably relies on the controller's field. A null listener still just overwrites the field. The test should recreate the controller, restore it, show the picker with a recording listener, choose one sticker, and assert exactly one enter-edit-mode callback.